Names in the token-state composable are hard to read. `token` is really a filtered list of every attached token device. `boundToken` is a yes/no flag. `tokens`, lower down, is a list of device-name strings. A reader has to check each use to learn which is which, and that makes the auto-bind and cleanup logic easy to get wrong when someone edits it later. Please rename these so each name says what it holds: a list of devices, a flag, or a list of names. Nothing the composable does or returns should change.

In rememberTokenState, `token` holds `devices.value.values.filter { isToken(it) }`, so it is a list of UsbDevice values. `boundToken` is a Boolean that is true when any of those devices is in `state.boundDevices`. Further down, `tokens` is the list of device names used as a LaunchedEffect key. The singular name holds the list and the plural name holds the strings derived from it. The flag reads as if it were a device. The code works, but reading the auto-bind effect means keeping track of which of `token` and `tokens` is the device list. That effect iterates one and keys on the other.

My plan is to rename by role. The device list becomes `tokens` and the flag becomes `tokenBound`. The name list becomes `tokenNames`, which frees up `tokens` for the devices. The name list has to be renamed in the same pass, or the two declarations of `tokens` would clash. I could have kept `token` and renamed only the name list, but then the plural name would sit unused and the singular one would keep hiding that it is a collection. The uses to update are the notification-permission LaunchedEffect and its condition, the auto-bind effect's keys and its forEach, the removal-cleanup effect keyed on `isEmpty()`, and the TokenInfo fields `present`, `bound`, `product` and `usbId`.

Behaviour must stay exactly the same. The effect keys are the same values under new names, so restart timing does not change. `tokenNames` is still built with `map { it.deviceName }`, and the cleanup effect still keys on the emptiness Boolean. TokenInfo keeps its own field names, so callers that read `present` or `bound` are not affected. Because every name is local to this function, nothing outside it needs to change here. The same tidy-up of vague names (`k`, `e`, `wh`, `detail`, `payload`, `p`) is happening in the bid files alongside this one, and it follows the same rule of leaving behaviour unchanged, though `wh` is inlined rather than renamed.

A pure rename needs little new testing. Still, a test around rememberTokenState would guard it. It should check that with one bound token attached, `present` and `bound` are true and `usbId` is formatted as four hex digits, a colon and four hex digits. It should also check that removing every token clears `note` and lets auto-bind request permission again. Whatever tests exist should pass unchanged, and a successful compile is the main check that no old reference remains.